The local data source is moving from getter functions that return flows to flow properties for values like the active object id and console id. The guard details screen still calls the old getters, so it must read the same stored values through the new form without changing behavior.

Right now GuardDetailsViewModel reads the console id once at construction, inside runBlocking, by calling getActiveObjectConsoleId().first(). Its delete and load paths call getActiveObjectId().first() inside viewModelScope.launch to build GuardCompanyRequest and GetGuardCompanyParams. Once the data source exposes these as properties, those calls no longer match its API. I could keep thin getter wrappers on the data source, but that leaves two ways to read the same value. So I read the properties at every call site instead. Each read still takes the first emission. The blocking read at construction stays, and so does the rule that the console id is fixed for the life of the view model.

The same rename has to reach every caller of these values. That includes the guard main, event log, device selection and access settings view models, and the interactor that removes an object. Any test fakes or mocks of the data source also probably need to stub the properties instead of the functions. A test should confirm that delete and load still send the active object id that is stored at call time.